The fund picker on the dividend screen misbehaves once a later table reply has a different number of funds from the first one. When the list grows, choosing a fund can crash with an out-of-range error. When it shrinks, stale names and codes linger. Separately, cancelling the picker without choosing anything is meant to tell the user so, but no message ever appears. Selection should stay correct across refreshes, and the cancel message should actually be shown.

Today fundNameCollection and fundCodeCollection are allocated only when null, sized to the first reply's row count. Every later reply writes into those same arrays, but tablist is rebuilt from scratch each time. If a later reply has more rows, the writes or a later read by index probably overrun the arrays. If it has fewer rows, the leftover entries describe funds that no longer exist. The dialog click handler then sets fundIndex from the chosen position. It checks only for null or an empty list before indexing fundCodeCollection and tablist, so a position past either one throws. I will reallocate both arrays whenever their length differs from row. That keeps them the same size as the reply, the same way tablist is rebuilt each time. Clearing or resizing inside the writer would be messier, and simply always reallocating is also fine, but comparing lengths avoids churn on identical refreshes.

As a second guard, the selection branch will also require index to be below both tablist.size() and fundCodeCollection.length. A mismatch then skips the selection instead of crashing, and the existing fundCode equality check stays in place. In the BUTTON2 branch the Toast is built but never shown, so I'll add the show() call. A test should feed a short reply and then a longer one, pick the last entry, and assert it selects correctly. Another should confirm a shrink leaves no stale entries.